The identification-clients screen has fallen out of step with its view model and shared UI helpers. Its view model now exposes its LiveData under a new, consistent set of names, and the bottom-button callback interface has moved to a different package. The fragment still uses the old names and package, so the screen no longer builds. It should be brought back in line so it compiles again and behaves exactly as before: the same fields are observed, the same observers react to them, and the birthday picked on screen still reaches validation.

Right now `IdentificationClientsFragment` imports `BottomButtonCallback` from the `ui` package. In `onViewCreated`-style setup it subscribes thirteen `ClientsObserver` instances, indices 0 through 12, each used exactly once, and four `ChangeErrorObserver` instances to view-model fields named `progress`, `errorEvent`, `transitionEvent`, the four per-field `...Error` booleans, their `...Errors` lists, `buttonEnabled`, `birthdayLabel`, `dialogEvent`, `resultEvent`, `birthday` and `completeEvent`. Submission also reads `viewModel.birthday.getValue()` directly and casts it to `Date`. That cast deliberately lets a null through to `ValidateIdentificationInput`.

The view model's fields now carry new names, and the callback interface lives in `uiutil`. The sibling recover-id screen is being moved the same way: its fragment imports `uiutil.BottomButtonCallback` and reads the birthday through `birthdayValueLive.getValue()`. So the problem is not behavioural. Every reference in this fragment points at names that no longer exist, and it has to follow the rename.

The key point is to keep each observer wired to the same underlying LiveData, only reached by its new name. The integer passed to `ClientsObserver` picks the branch that reacts, so the indices must not move. Index 0 goes to `isLoadingLive` and 7 to `isSubmittingLive`. Index 8 goes to `isEnabledLive`, and 9 through 12 go to `hasFirstItemsLive`, `hasSecondItemsLive`, `hasThirdItemsLive` and `hasFourthItemsLive`. Indices 1 through 4 go to `requestCallLive`, `completedLive`, `titleLive` and `messageLive`. Index 5 goes to `birthdayValueLive` and 6 to `birthdayLive`. The lists `firstItemsLive` through `fourthItemsLive` feed the `ChangeErrorObserver`s for the last-name, first-name, birthday and phone-number RecyclerViews. Those keep their adapter slots 1, 2, 3 and 0. Several new names read quite differently from the old ones, for example `requestCallLive` where `buttonEnabled` was. I am following the view model's own mapping rather than guessing from the wording. I will go down the old field list in the view model against the new one to confirm each pairing.

I could instead add compatibility getters under the old names in the view model, or leave a forwarding `ui.BottomButtonCallback`. That would avoid touching the fragment, but it would leave two names for every field and two locations for one interface. The recover-id screen is already moving to the new names, so updating this fragment directly is the cleaner option.

Birthday needs the most care. The direct read in submission and the index-5 observer must point at the same LiveData, which is now `birthdayValueLive`. It must not point at `birthdayLive`, which now sits where `completeEvent` was. I keep the `(Date)` cast and the null pass-through so an unpicked birthday still reaches the use case unchanged. Observing stays on `getViewLifecycleOwner()`, so updates stop before `binding` is cleared. The existing comments about that and about the 0–12 indices still hold.

Other code probably still references the old names and package, such as `ClientsObserver` itself, text watchers and any other `BottomButtonCallback` users. That needs a project-wide search. A test should confirm that the fragment compiles and that each observer index fires when its renamed LiveData posts. It should also check that a date posted to `birthdayValueLive` is the one handed to `ValidateIdentificationInput`, and that submitting without a date still passes null.